In the news content screen, the "VotePreferences" store, which records which items the user has already voted on, is opened with a bare literal 0 as its mode. The intent is unclear to a reader. The mode should be spelled out, and voting behaviour should stay exactly the same.

Right now dealvote checks getSharedPreferences("VotePreferences", 0) for a boolean keyed by theNewsID to block repeat votes. onPosted writes true under getNewsId() + "" into the same store after a successful post. Both calls pass the raw number 0 as the mode. That value is Context.MODE_PRIVATE, but nothing says so. The comment above dealvote also points out that the vote list uses this same store, so the two sides have to stay consistent.

I'll replace the literal with MODE_PRIVATE in both places. Since it resolves to the same value, the file, its keys and the one-vote check don't change, and votes already recorded are still honoured. I'm not pulling the store name out into a shared constant here, because the vote list probably opens it separately and that would widen the change. Any test only needs to check that a second vote on the same news id still shows the "already voted" toast.